The WebDAV file transfer class is hard to read because many of its public setters and helper loops use throwaway names such as `s`, `i` and `b` for their parameters and locals. In `getPath`, the download and upload loops, and the setters for password, timeout, username, retry count, resume, buffer size, group and charset, these names say nothing about what the value holds. This makes the code hard to follow and weakens IDE hints for callers. The names should say what each value is, with no change at all in behaviour or in the public method signatures' types.

Today `getPath` takes `handle.getCurrentPath()` into a variable named `s`. It strips `remoteRoot` if the value starts with it. It appends `EMPTY_B` if the value does not end with `EMPTY_A`, and prepends `EMPTY_C` if the value does not start with it. The setters `setPassword`, `setTimeout` and `setUsername` take `s` or `i` and assign them straight to the fields `password`, `timeout` and `username`. Several other setters (`setRetryCount`, `setResume`, `setBufferSize`, `setGroup`, `setCharset`) have empty bodies, yet still expose meaningless parameter names. The loops in `downloadAll`, the pattern-based download and `uploadAll` pull each element into `s` and pass it on to `downloadFile`, `localName` or `uploadFile`.

Nothing here is broken. The need is purely readability. A one-letter name forces the reader to trace usage to learn that `s` in `getPath` is a path, or that `s` in the loops is a file name.

I'll rename each one for its role:
- `path` in `getPath`.
- `name` in the three loops, since the values are file names handed to the transfer methods.
- `password`, `timeout` and `username` for those setters.
- `retryCount`, `resume`, `size`, `group` and `charset` for the no-op setters.

Naming the setter parameters the same as their fields means the assignments must become `this.password = password` and the like. Otherwise they would silently assign the parameter to itself and the fields would never be set. That is the one real trap in this change, so I'll check every such setter carefully.

I considered renaming the fields instead, or giving parameters a prefix like `newPassword`. Matching field names with `this.` is the usual Java convention and keeps the fields untouched for the rest of the class.

I'm leaving `setOwner(String s, int i)` alone for now. It's unclear what its integer means, and I'd rather not guess a misleading name.

Parameter names are not part of a Java method's signature. Overrides of the `FileTransferClient` interface and any callers stay compatible without further edits.

The string constants `EMPTY_A`, `EMPTY_B` and `EMPTY_C` keep their names and roles. Only the local they operate on changes. The order of the three checks in `getPath` stays exactly the same, so paths at the root, with or without a trailing separator, behave as before.

Tests should pin down behaviour that a careless rename could break:
- After `setPassword`, `setUsername` and `setTimeout`, the matching getters return the values that were set, which guards against self-assignment.
- `getPath` still strips `remoteRoot` and adds the leading and trailing separators for a few sample current paths.
- `downloadAll` and `uploadAll` still pass each non-null element through to the transfer method and stop when cancelled.